The charge-end notification activity no longer matches the battery and reporting helpers it depends on. Those helpers now expose battery level as a property, the battery circle view's render-to-canvas call has a new name, and the reporting flag that switches on the fixed debug charge window has a new name too. Sibling notification screens and the battery receiver are moving to the same style. This activity should build against the current helpers and behave exactly as before. That covers the level-based colours, the 114dp circle bitmap in both the notification and the in-app view, and the debug-only 100-minute charge window.

This activity still reads the battery level through BatteryInfo.getBatteryLevel(). It does so twice: once when it builds the big RemoteViews notification and once when it fills its own screen. It renders BatteryMainView into a bitmap with drawOnCanvas, and it gates the fake charge window on ReportFlags.isDebug. In that window start becomes now minus 6,000,000 ms and end becomes now, which formatDuration shows as "1h40m". The other callers, NotifySaverActivity, NotifyChargeActivity, BatteryScanAndListActivity and BatteryReceiver, are switching from BatteryInfo getters and setters to plain property access such as BatteryInfo.batteryLevel and BatteryInfo.temperature. This file has to follow, or it stops compiling once the old accessors are gone.

The fix is to rename in place: BatteryInfo.batteryLevel, drawToCanvas and ReportFlags.enabled. I could wrap the old names in local helpers, but that would keep two spellings alive for the same thing. Every other caller is converging on the property form, so a shim here would only be something to clean up later. Nothing around these calls changes. The thresholds still compare batterLevel against 80 for colour, the bitmap is still width by width ARGB_8888 from dpToPx(114f), and the bitmap is still kept for later recycling.

The point I need to confirm is ReportFlags.enabled. The comment says debug builds replace the stored values, so enabled should be true in exactly the same builds where isDebug was. If it turns out to be a separate runtime switch, release users could suddenly see a fake "1h40m" duration. I'll check its definition before relying on it. I also want to check that BatteryMainView's renamed method draws the same way, since this file needs it to render correctly into an off-screen canvas after a manual layout call.

A test should cover both builds. In a build where the flag is off, the duration comes from the stored start and end values. In a build where it is on, the duration text is "1h40m". The level-to-colour mapping should still hold at the 80 boundary, and the bitmap passed to setImageViewBitmap should still be 114dp square.